The primary, secondary and tertiary click listeners of the email registration fragment go through static forwarding helpers on RegistrationByEmailFragment instead of calling the fragment's own click handlers. Each listener should call the matching fragment handler directly, so the button wiring is easier to follow and to maintain.

Right now the fragment's three handlers, onContinueWithPhoneClick, onResetPassClick and onContinueWithEmailClick, are private. Each checks userArgumentConfirmationView.checkAgreement() and then calls the presenter: onResetClick, onBackClick, or sendResetEmail with the email field text. Because the handlers are private, the separate Java listener classes cannot reach them and instead call static handlePrimaryClick, handleSecondaryClick and handleTertiaryClick. That extra layer hides which button does what.

I will drop the private modifier on the three handlers and have FragmentPrimaryClickListener, FragmentSecondaryClickListener and FragmentTertiaryClickListener call them directly. Primary maps to onContinueWithPhoneClick, secondary to onResetPassClick and tertiary to onContinueWithEmailClick, probably matching what the static helpers forwarded to. I still need to check that mapping, and check whether those helpers become unused and can go. The handler names don't clearly match the presenter calls they make, but I won't touch their bodies here. A test should click each listener and check that the matching presenter method runs only when the agreement check passes.